In the favourites selection mode, ticking a row's checkbox and then scrolling the list makes the tick show up on other rows. Scrolling back can also lose the tick on the row the user actually chose. With a long list, this means the user deletes favourites other than the ones they picked. A tick should stay on its own item through any amount of scrolling.

Right now onBindViewHolder in MyFavoritoRecyclerViewAdapter sets only the visibility of chk_favorito_grifo, based on estVisible. It never sets whether the box is checked. RecyclerView reuses row views, so a view that leaves the screen brings its old checked state into whatever position it is bound to next. The click handler only passes the event on to mItemClickListener. The adapter keeps no record of which positions are ticked, so it cannot restore them later.

My plan is to keep a SparseBooleanArray of ticked positions inside the adapter. The click handler will write getPosition() with the box's isChecked() into it, and onBindViewHolder will always call setChecked from it, so an unticked position is actively cleared. I am not using the listener's own selection state, because the adapter binds rows and has to be the one that knows the state. One edge case still needs a look: the array is keyed by position, so it would probably go stale if items are removed or the list is reloaded while ticks remain. The test should add about 30 places, tick "Lugar 10", and give the list a small fixed size so views actually get reused. It then scrolls down and checks that no row on screen is ticked, scrolls back and checks that only "Lugar 10" is ticked, and confirms that deleting removes only that place.